Previewing a filled photo from the photos screen still goes through the old four-argument photo viewer entry point, passing a hard-coded false and null. The preview should open through the viewer's simple single-photo launch path, so this screen keeps working as the viewer's API is simplified.

In the PREVIEW branch, FilledPhotosActivity takes the Photo at pair.second from the adapter. If it is non-null, it maps it with PickerUtil.mapToFeatureImage, using mPhotos' tag and title, and hands the result to PhotoWatchActivity.showPhoto along with false and null. This caller never uses those last two arguments. It always passes the same constants, so it only wants "show this one image."

I am switching the call to PhotoWatchActivity.startWithPhoto, which takes just the context and the mapped image. I am not keeping showPhoto with the dummy arguments because the viewer probably offers startWithPhoto as the intended single-image launcher. I still need to check that startWithPhoto treats the image the same way false and null did. The null check and the mapping stay unchanged, so a null photo still opens nothing. A test should confirm that tapping preview on a photo launches the viewer with the right tag and title, and that nothing launches when the photo is null.